The silent-script flow of the configuration wizard has no test showing that a template can be built from an existing domain and then used to create a new domain. We want that round trip covered. A script reads a domain and writes a template, naming it with -template_name and author -template_author. The template must be a jar that carries its metadata, the domain configuration and the security data. Creating a domain from it must give a working configuration. Without this, regressions in building templates from domains go unnoticed.

The tests in SilentScriptFlowTest drive the wizard through -silent_script. They check exit codes, output, and what ends up on disk, for example the failure with code 2 and "60300: The domain name is empty." I don't see a test that covers writing a template from a domain. So the WIZ-TEMPLATE path, and the -template_name and -template_author options, have no coverage at the flow level.

I'll write one script that runs three steps. It creates d1 from the small template that ScriptRuns.template provides. Next it reads d1 and writes a template jar. Last it reads that jar and writes d2. Running the whole chain in one wizard call covers the options where they are really used. Checking a jar made by hand would prove less.

The test needs to pin down several things. The exit code must be 0. The jar's template-info.xml must say type="Domain Template" and carry the given name and author. The jar's config/config.xml must keep ms1 and cluster1, which probably come from the small template. A security.xml entry must exist. Finally, d2's config.xml must use the new domain name d2 and still contain ms1. That last check shows the domain name gets replaced while the servers stay.

I'll open the jar with java.util.jar.JarFile and read entries as UTF-8. I reuse the existing read and script helpers. No production code changes with this test.